The Robolectric tests for the set-lists screen and the single-set screen each carry their own private copy of the same UI helpers. One drags a list row by touch onto another row. The other taps an item on the running action mode's bar. The copies have already started to drift: only one of them asserts that the action item was found. The wanted outcome is one shared copy of these gestures in the common test screen helper, so that every screen test performs drags and action-bar taps the same way.

SetsTest and SetTest each define a private drag(from, to) and touch(...), plus clickActionItem(id) and a recursive findActionItem. The drag reads rows from the test's list field and sends DOWN, MOVE and UP events, all with one shared down time, at the horizontal centre of the source row. MOVE and UP land at the vertical centre of the target row. It then calls MainScreen.settle(). clickActionItem walks the decor view looking for an ActionMenuItemView whose item id matches, taps it, and settles. The two copies are almost identical. SetsTest adds an assertNotNull on the found item and SetTest does not, which is exactly the kind of drift that duplication invites.

MainScreen already holds shared static navigation helpers and settle(), so it is the natural home. Because the helpers become static, they can no longer use the test's fields. drag has to take the ListView and clickActionItem has to take the Activity. I'll keep the event sequence exactly as it is, so the reorder assertions in both tests keep behaving the same. In the shared version the item is not null-checked, so a missing action item surfaces as a NullPointerException rather than an assertion failure. That still fails the test, but the cause is less clear, and it is a trade-off worth noting. Rows are read with getChildAt, so positions are visible child indices. That matches how both tests use them today.

MainScreen needs imports for Activity, SystemClock, MotionEvent, View, ViewGroup and ActionMenuItemView. Both test classes lose their private helpers and the imports those helpers used. SetTest still uses View for row lookups, so that import stays. The existing reorder and delete assertions in both tests should keep passing unchanged.